The face photo verification screen ("个人照片") has no layout of its own. It inflates the generic verification-info layout, and its photo control uses an id that belongs to that shared layout. The screen's binding class and its layout are therefore tied to another screen, so editing one screen can break the other. The face photo screen should get its own dedicated layout and a clearly named photo view. Capture, preview, clear and submit should behave exactly as they do now, for every audit status.

Right now `FaceImageVerifyActivity` returns `R.layout.activity_verify_info` from `initContentView`. Its `VerifyInfoBinding` is also hard-wired to that layout in both `bind` and the two `inflate` overloads. Every photo interaction on the screen goes through `binding.photoView`. That covers the click that chooses between capture and preview, the clear callback that calls `resetUploadFlag`, the `setType(1/2/3)` calls driven by `mFaceImageStatus` and `getLicenseAuditRemark()`, loading the server image for file type 1015, and showing the compressed local capture. The screen's identity is borrowed from a layout shared with other verification screens. That is the real problem, and the bare `photoView` name gives no hint of which screen it belongs to.

I want to point the activity at a dedicated face-image layout and refer to the photo control as `verifyPhotoView`. The other option is to keep sharing `activity_verify_info` and only rename the id. I don't like that, because any other screen inflating that layout would then have to change too, and the coupling would stay. A dedicated layout lets this screen change on its own.

The binding class has to move together with the activity. `VerifyInfoBinding.bind` casts the result of `bind(bindingComponent, view, layoutId)`, and both `inflate` variants pass a layout id to `inflateInternal`. All three must name the same layout that `initContentView` returns. Otherwise the base activity and the binding disagree about which views exist, and the first lookup or cast fails. The layout file itself also has to be created or renamed. Its photo view needs the `verifyPhotoView` id, and it still needs the ids this activity touches: `titleText`, `toolbar.title` and `headerInfo.headerText`. Other activities are having their binding fields renamed at the same time, so I'll probably need to check their layouts separately rather than assume they are consistent.

The logic itself must not change, only the field it reads. In `onPhotoClick`, capture opens when `getIvPhoto().getDrawable()` is null, or when `mFaceImageStatus == 2` and the view's type is 2. Every other tap previews `getPath()`. When an image comes from the server in status 2, `mIsFaceImageUpload` is not set, which forces a fresh capture before submit. After a local capture the flag is set to true. In the read-only branch, status 0 maps to type 1 and anything else to type 3, and `titleText` is hidden. None of these conditions should move. I'll keep every call site identical apart from the receiver.

The edge case I worry about most is a leftover `binding.photoView` reference anywhere in this class. It would now fail to compile, which is actually useful, since it flags every spot I still need to rename. Beyond that, the clear callback must still be attached to the renamed view. If it isn't, removing a photo would leave `mIsFaceImageUpload` true and allow a submit with no image.

For tests, I'd open the screen in each status and check that the new layout inflates without a binding cast error. Then I'd check that a tap on an empty photo view opens capture. With status 2 and a rejected audit remark, a tap on a loaded photo should still open capture. With other statuses, a tap on a loaded photo should open preview. Clearing the photo should reset the upload flag. In status 0 the view should be type 1 with the submit text hidden, and in other read-only statuses it should be type 3.